In the metafile record players, the object that `getRegion` returns is held in variables named `pattern` or `brush`, and the comments call it a "pattern resource". It is a `RectangleRegion`. The misleading names make the fill and stroke logic harder to follow. Names and comments should describe it as a region, with behaviour unchanged.

In `SelectObjectRecord.play`, the value looked up with `graphics.getRegion(objectIndex)` goes into a local called `pattern`. A null lookup throws GraphicsException("MetafileImage broken."). Otherwise the code saves state, applies `rasterOp`, fills the shape and restores. The type is `RectangleRegion` and the getter is `getRegion`, so "pattern" only misleads. The null-check comment repeats the wrong wording by calling it a "pattern resource". I rename the local to `region` and reword the comment to say "no region". The exception, the save/apply/fill/restore sequence and the `restoreState(-1)` call all stay as they are.

The same naming problem is in `ObjectDrawRecord`, which uses `brush`, and in `StrokedPathRecord`, which uses `pattern` and has an Area comment. I rename those in the same pass so all three readers use one term. This is purely a rename, so there is no new behaviour to test. The existing tests, including the one that expects GraphicsException for an index with no region, should still pass.